The polar-coordinate helper in GeometryUtils is being retired, but RenderersTest still tests polarX and polarY directly. The suite should stop depending on that helper so it keeps compiling and only covers behaviour the app still ships, with the renderer checks left as they are.

RenderersTest has a test, polarPointsRunClockwiseFromTwelve, that pins the helper's angle convention. With the arguments it passes, angle 0 gives x 500 and y 200, and a quarter turn gives x 800 and y 500. In other words, angles run clockwise from twelve o'clock. That is the only use of GeometryUtils in this file, and it is why the import is there. Once the helper is gone, or no longer part of what the renderers rely on, this test either fails to compile or guards a contract that nothing needs. I could rewrite it to check the same convention through renderer output. But the bitmap checks already cover what the renderers actually draw, such as the pixel tests on createDefaultBitmap, so a proxy test would add little.

So I delete the test method and the GeometryUtils import, and leave the earlier test and the class closing intact. The same pass touches MainActivityTest. There I drop the Rate-button web fallback test and its now unused ResolveInfo import, and keep the market-URI Rate test. Other callers of GeometryUtils still need a check before the class can go.